In the wallet withdraw click handler, the local variable holding the balance text with thousands separators stripped is named `nowtotal`. That name reads like a timestamp or a "current total" and hides what the value is. It should be renamed so its purpose is clear to readers. Behaviour must not change.

The listener reads the text of the `total` TextView from the wallet fragment and copies it into `nowtotal`. If the text contains the localized comma string, it replaces that variable with a copy that has the separators removed. It then parses the variable with `toDouble()`. A value strictly greater than zero opens `WalletWithdrawalsDoingActivity`, and anything else shows the "无余额可提现" toast. The name `nowtotal` suggests time or a current figure, while the value is really the total with formatting stripped so it can be parsed. `plainTotal` says that directly, so I rename the declaration, the reassignment and the comparison together.

This is a rename only. The debounce check, the comma handling, the `> 0` threshold and both branches stay as they are. The variable is local, so no other code refers to it. A unit test, if one exists, should confirm that a comma-formatted positive total still opens withdrawal and that zero still shows the toast.